The project carries its own null-check helper class, `checks.NullChecks`, alongside the Kotlin runtime, which already provides the same parameter and expression checks. Null checks should go through the standard Kotlin runtime intrinsics. Failure messages should still name the offending parameter.

In `UiTask.run`, the branches for cases 1 and 3 cast `target` to `j_2` or `z_2`. Each then calls `NullChecks.checkParameter(holder, "this$0")` or `NullChecks.checkParameter(owner, "this$0")` before reading fields such as `holder.b` or `owner.b` and `owner.f`. `ClassNames.lastSegment` uses `checkParameter` and `checkExpression` in the same way. I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The label strings stay as they are, so a null is still reported under "this$0", "<this>" or the expression text. Reusing the runtime helpers means one implementation instead of a parallel one. It also keeps the exception type and message shape consistent across the codebase.

After every call site moves over, `checks.NullChecks` can probably be deleted. I still need to search the other files for remaining uses first. The existing `ClassNamesTest` covers the behaviour that matters: `lastSegment(null)` must throw `NullPointerException` with "<this>" in the message. I am only renaming that test so it no longer refers to the old class.